The Robolectric tests in the program-detail fullscreen test and in the playback service host each register their own fake AAC decoder with the same duplicated block of codec setup. Both should share a single helper from the streaksplayer module, so the fake decoder is defined in one place and cannot drift between tests.

Today FullscreenTest.setUp builds a MediaCodecInfo named "test.aac.decoder" for "audio/mp4a-latm" with profile 2, registers it through ShadowMediaCodecList.addCodec, and then adds a ShadowMediaCodec decoder with 100_000-byte buffers. That decoder consumes each input and writes 2048 zero bytes, so ExoPlayer's audio renderer produces silence under Robolectric. ServiceHost.registerAacDecoder copies the same block line for line. I want this logic in one shared place, and SilentHls in jp.melrovio.streaksplayer is where it goes, exposed as installDecoder(). I am not having FullscreenTest call ServiceHost.registerAacDecoder, because that would make the programdetail tests depend on a playback test host.

setUp will call SilentHls.installDecoder() in place of the inline block, and ServiceHost.registerAacDecoder will delegate to it. That helper still needs to be written, or checked if it already exists, so that it registers the same name, MIME, profile, buffer sizes and silent output. It also has to be visible to test code in both modules. Once the inline block is gone, the MediaCodec-related imports in this file are probably unused and should be pruned. The existing fullscreen tests should pass unchanged, which confirms that audio playback still advances with the shared decoder.